Data-access code reaches the database through several differently named helpers that do the same jobs: execute, execWrite, query, queryFirst. That makes intent hard to read. Writes, row iteration and single-row reads should each use one consistently named entry point across all entity classes, ReceiptCurrency among them.

In ReceiptCurrency the save path issues its statements through SqlDbQueries.execute. With the existence check on, it updates an existing row via buildUpdateSql, otherwise it inserts. Without the check it does a plain insert via buildInsertSql, so a row with the same key may already be present. The call is a write, but the name execute doesn't say so. Elsewhere the same thing is spelled execWrite, as in Bank, and reads use query or queryFirst. The project is settling on executeWrite for writes, openRowIterator or readIterator for cursors, and readStructOrNull for single rows. Since readStructOrNull already appears in ProductGroupTree, I'm only finishing the rename here.

For this file that means switching the three write calls to executeWrite and passing the same arguments: SQL, params, an empty string and false. Behaviour should not change. I'll probably remove the old names once no callers are left, and compiling will show any that remain. A test should still pin the upsert: an existing row gets updated and a missing row gets inserted.